The generated Java converters, such as the one for LinkedAccount and the Poll, Plan and Live types, do not compile. Each class's `liftFromRustBuffer` and `lowerIntoRustBuffer` should delegate to the inherited default behaviour legally, so the bindings build and values round-trip through RustBuffer.

Right now `FfiConverterTypeLinkedAccount` implements `FfiConverterRustBuffer<LinkedAccount>`, but its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call `FfiConverter.super`. Java only allows `X.super.method()` when X is a direct superinterface of the class. `FfiConverter` is probably a parent of `FfiConverterRustBuffer` rather than something the class implements directly, so javac rejects the call. Even if it compiled, it would skip any version of these defaults that `FfiConverterRustBuffer` provides.

The fix is to qualify the super call with the interface the class actually names in its `implements` clause, `FfiConverterRustBuffer.super`. That resolves to the most specific inherited default. Adding `FfiConverter` to the `implements` list would not compile if `FfiConverterRustBuffer` overrides these methods, because Java rejects an `X.super` call that skips an override from another direct superinterface; it would only work around the rule when there is no RustBuffer-specific logic to bypass. The same wrong qualifier appears in every sibling converter (Poll, PollAnswer, PlanTier, Platform, PlanSource, PlanStatus, PlansState, LiveBar, LinkCard, LiveKind, LinkStatus, LiveDuration), so I fix them all together and grep for any others. A test should check that the module compiles and that a lower-then-lift round trip returns an equal value.